The run-from-start account tests cover customers and payment tabs, but nothing checks which functions the administrator's role actually grants. We want a test confirming that, in the running program, the active administrator is granted a function its role lists (a cash input) and not one it omits (a supplier payment). Otherwise a broken permission lookup could pass silently.

The class runs ordered tests against the live program. Tests 1 to 5 exercise customer lookup by card, account sales, hand-entered card, voucher, free and cheque payments, and the refusal of an unknown product code. None of them touches the function manager, so whether the role's grants resolve by name for the logged-in user goes unverified. From the test's comment, the administrator's role lists a fixed-fund cash input but not a supplier payment. A granted function goes through supervised, while the other one asks. I would still check that role data to be sure of this before relying on it.

I add a sixth ordered test that asks XPos.getFunctionManager().userIsGranted for XPos.getActiveUser(). It uses PosFunctionsEnum.FIXED_FUND_IN and expects true, then PosFunctionsEnum.SUPPLIER_PAYMENT and expects false. Checking both a positive and a negative case matters. A lookup that always says yes, or always says no, would fail one of the two. Querying the manager directly is better than driving the dialog flow: it pins the grant decision itself without depending on which prompt appears. Order 6 keeps it after the earlier tests, and it relies on the same active user they leave logged in. The imports for XPos and PosFunctionsEnum are needed, and the class comment should mention the new coverage.